The offline downloads page does not render downloaded albums. When an album from the offline library reaches `buildEntityFuture`, it is not the album type the method checks for, so it falls through to "Unexpected entity" and the page fails. Downloaded albums should show up in both grid and list views, just as songs and playlists already do.

Right now `buildEntityFuture` in OfflineBrowsePageGenerator accepts MusicItem, AlbumMetadata and PlaylistMetadata. It picks TileResult in grid view and DetailsResult otherwise, and hands the value to `entityRenderer.render` keyed by the entity class. Any other value throws IllegalArgumentException. The albums that come from the offline library are probably AlbumItem entities, not AlbumMetadata, so they fail the AlbumMetadata check and hit the throw. The fix is to check for AlbumItem, cast to it, and pass AlbumItem.class to the renderer, so the renderer lookup key matches the type actually passed in. The method's doc comment should list AlbumItem too.

I still need to confirm that the RendererFactory3 registry has an AlbumItem renderer for both TileResult and DetailsResult. If it doesn't, the lookup will just fail in a new spot. I also need to find any caller that still passes AlbumMetadata, because that would now throw. The downloads tab test is being reworked around a shared opener, and it should cover an offline album rendering in both grid and list modes without throwing.